The custom component category service (create, update, delete) builds its folder and `.meta` paths straight from the caller's library name and category name. A name containing `..` or extra separators can make these operations create, overwrite or delete things outside the category root, or even the root itself. Deleting a category with no matching metadata still goes ahead with an empty library name. A single empty or malformed `.meta` file also breaks the metadata lookup. Every operation should stay strictly inside the root, unknown categories should fail cleanly, and bad metadata files should be skipped.

Today the create path joins `libName` and `name` with `File.separator`, passes the result through `relativeToAbsolute` against `rootPath`, and calls `FileUtils.forceMkdir`. The update path writes the serialized category to the folder path plus ".meta". The delete path looks up the category's metadata through `getCurrFileInfo`, takes `libName` from it, and calls `FileUtils.forceDelete`. `relativeToAbsolute` only swaps separator characters. Nothing checks where the joined path actually ends up, so a segment like `..` carries the operation above the root. A name that collapses to the root would make delete remove the whole tree.

I want one check that all three operations share: normalize both the root and the target to absolute paths and require the target to start with the root without being equal to it. `Path.startsWith` compares whole path components, so a sibling directory whose name merely begins with the root's name does not pass. Excluding equality matters most for delete, where wiping the root is the worst outcome. I could try rejecting `..` or separators in the names instead, but that misses other ways a string can normalize outward. Checking the resolved result catches whatever the input looks like. Normalization does not follow symbolic links, so links inside the root are not covered. I accept that here. Each caller throws the `LcdpExceptionEnum` value that fits its operation: `DIRECTORY_CREATE_FAIL`, `FILE_WRITE_FAIL` and `DIRECTORY_DELETE_FAIL`.

In update I check the folder path rather than `metaFile`. The meta file is the folder path with ".meta" appended, so it sits next to the folder. If the folder is inside the root, so is the meta file. If the folder resolves to the root itself, the check rejects it. That stops the ".meta" file from landing beside the root.

Delete has a separate gap. When `getCurrFileInfo` returns nothing, `libName` stays empty and the code still builds a path from just the separator and the name, then deletes it. That probably removes a directory directly under the root that is not the requested category. Failing with `DIRECTORY_DELETE_FAIL` when there is no metadata is the honest result. In the lookup loop, `JSONObject.parseObject` returns null for empty content, and the following `getString` would throw. Malformed content throws `JSONException`, which is unchecked, so the current `IOException` catch does not stop it and the whole scan aborts. I add a null guard and catch `JSONException` alongside `IOException`, so one bad file is skipped and the scan continues.

Tests should cover these cases. A create whose name climbs out with `..` is refused and leaves nothing on disk. A name that normalizes to the root itself is refused for create, update and delete. A root given as a relative path still works through `toAbsolutePath`. A sibling directory sharing the root's name prefix is rejected. Deleting an unknown category throws instead of touching the filesystem. A library containing an empty `.meta` and a malformed `.meta` next to a valid one still finds the valid category.